The hot-match module on the home recommend page is built on a response type and request with unclear names (HomeBrateRiaResponse, BrateRiaInfoRequest) that don't say what they hold. Rename them so the code clearly describes the hot-match feature and stays consistent across the home tab.

Right now RecDataResp declares report_match as HomeBrateRiaResponse. The same type is used by the home data cache, which preloads it through BrateRiaInfoRequest, and by PageRecPresenter, which wraps it in HomeBrateRiaPresenter when its list is non-empty. The name is unclear, so anyone reading the hot-match block, which the presenter's own comments call hot matches, has to guess what it means. I'm switching everything to HomeHotMatchResponse, HotMatchInfoRequest and HomeHotMatchPresenter. In this class only the import and the field type change. The JSON key report_match stays the same, so Gson deserialisation is not affected.

The new response class maps list, report_total_count and report_jump_url through @SerializedName. I should check that these keys match what the old class used, or the hot-match block will quietly parse as empty. The preload call sites, the presenter wiring and any other references to the old names need updating together, or the build breaks. A test should deserialise a sample report_match payload into RecDataResp and check that list is filled and that reportTotalCount can be null.